The shared helper object in kotlin.jvm.internal is named d0_2, and its application accessor is e(). Neither name says what it does, so call sites that trim trailing zeros, fetch the Application or read string resources are hard to read. Give them descriptive names across the codebase with no change in behavior.

Right now many call sites go through kotlin.jvm.internal.d0_2. In this file, ViewClickDispatcher imports it and calls d0_2.trimTrailingZeros on the formatted dividend cash amount. Elsewhere the same object supplies e() for the Application instance, getStringRes, isSameDay and cipherConstants. The opaque names give a reader nothing, and it is unclear why they ended up like this. I'm renaming the object to AppGlobals and e() to getApplication(), which describes what it returns. The member names that are already readable, such as trimTrailingZeros, getStringRes, isSameDay and cipherConstants, keep their names.

A typealias or a forwarding wrapper would leave the old name alive, so I'm doing a straight rename across every user. That includes fully qualified references and member imports such as kotlin.jvm.internal.d0_2.isSameDay, which a search on the plain import would miss. The rename has to reach the files I haven't opened yet too. A clean build that finds no remaining reference to d0_2 is probably the right check. Any existing tests on trimTrailingZeros output should still pass unchanged.